The task board presenter still calls the task repository by several old, inconsistent method names for renaming, adding and deleting stages, checking whether a task is related to the current project, and loading custom views. The other presenters are moving to one shared naming for these repository calls. The task board needs to use that same naming so it builds against the current repository, with no change in what users see on the board.

Right now the task board presenter renames a stage through updateStageName, creates one through createStage, deletes one through deleteStageRemote, and loads custom views through getCustomViews. Before a direct field update it asks the static TaskRepository.canMoveTask whether the task belongs to the project. These names drift from what the other presenters use. TaskViewPresenter deletes stages with its own deleteStage, and the sprint and scrum catalog code load custom views under the same old getCustomViews name. The repository calls are being brought onto one vocabulary: editStage, addStage, onStageDelete, getTaskCustomViews and hasRelationToProject.

I only want to point each call site at the matching name and keep every downstream step as it is. The rename result still goes to replaceStage, and a new stage still goes to insertStageAfter with the same prevId. A delete still ends in removeStage, and the empty-id guard stays ahead of it. Custom views still pass through applyCustomViews. I won't add adapter methods under the old names, because that would keep the inconsistency alive.

Each new method needs checking before I trust it. hasRelationToProject must mean what canMoveTask meant. If it is narrower or broader, updateTaskField would switch between the project-scoped update and the direct one. onStageDelete now serves both this board and TaskViewPresenter, so it must still return something that completes without a value, as the subscribe lambda here expects. editStage and addStage must emit the Stage objects that replaceStage and insertStageAfter take. A test should pin down the board's behaviour. Rename replaces the stage in place, add inserts after prevId, delete removes the stage only when it has an id, and updateTaskField picks the project route only for tasks related to the project.